The in-memory bitmap cache class for card images has the unclear name O0_2. Anyone reading the module setup or the cache writers can't tell what it holds. Give it a descriptive name so the card image caching code is readable, with behavior unchanged.

TpmwCardsModule builds cardBlobCache by constructing an O0_2 with CACHE_SIZE_KB and 1. The comment says this is the in-memory LRU cache bounded by that size. Several other places cast the holder's value back to O0_2 and use it as a MemoryLruCache. ImageCacheWriter stores large_, medium_ and small_ bitmaps with k and clears everything with o(-1). ProcessingHandler and ImageCacheFactory evict per-card keys with l. The class name says nothing about that role. I'm renaming it to BitmapMemoryCache, which matches how it's used: bitmaps keyed by size prefix and card id.

This is a pure rename, so the constructor arguments and the k, l and o calls stay as they are. Renaming those short method names too is tempting, but it would widen the change. Every import and cast of O0_2 across the Java and Kotlin files has to move together. Otherwise a leftover import or cast breaks the build, so I'll search the whole project for remaining references. A test should pin down that the module's cache is a BitmapMemoryCache. It should also check that putting and evicting the three size keys behaves as before.